The click-delegation code for the parrot grid and list adapters copies the bound position into several redundant local variables before handing it to callbacks. This makes it harder to read and check. It should be tidied up with no change in behavior.

In `DelegatingClickListener`, both branches shadow the constructor's `position` with a local `val position = this.position` and then copy it again into `i` before calling back. In the grid branch, `onItemClick` receives `i` and the parrot taken from `ParrotItemView`. In the list branch, the switch state goes into `checkedState[position]` and the listener gets `i` and `states[i]`. Every one of these names holds the same value, the position captured at bind time. That fact is what the existing comment stresses, so the extra names only make a reader check that nothing differs.

I'll use the constructor `position` directly and drop the shadowing locals and `i`. I'm leaving the odd `states[0].toString()` call and the second read of `checkedState` alone for now, because they are outside this narrow cleanup. Behavior should stay identical. A test should confirm that the grid callback and the list listener still get the bind-time position and that the stored checked state matches the switch.